The detail confirmation dialog in the translation list passes a hard-coded numeric resource id for its last button label. That number breaks silently whenever resources are regenerated, so the button can show the wrong text or crash. The dialog should reference its label resource by name.

In showDetailDialog, the ConfirmDialog is built with the context, 0, R.string.detail_free_true, R.string.detail_say_true, and then the literal 2131361899. The existing comment already admits this is a raw resource id rather than an R constant and can go stale once resources are regenerated. Since every other resource argument uses an R reference, the number is the odd one out. The fix is to replace it with the named string, R.string.detail_start, which I expect is the label that id meant. I still need to confirm that detail_start exists in the string resources and that this constructor argument really takes a string id.

The stale-id warning in the comment goes away with the fix. I'm keeping the part that says the positive button skips this dialog from then on and the negative one only opens the detail. Nothing else in the dialog wiring changes: the left gravity on messageView stays, and so does the DetailConfirmListener on positiveButton. A test should open the dialog and check that the relevant button shows the detail_start text.